The picture adapters load images through short, unclear names such as b_2, e_2 and v, with calls like e(...).f(...).a(...).C(...). Nobody can tell what they do, and they are brittle to maintain. The image loading should read as the plain public Glide API, with the same rounded-corner result, so the code can be understood and updated safely.

Today, SpecialPictureMAdapter's onBindViewHolder builds a `v(10)` and wraps it in `new e_2().r(roundedCorners, true)`. It then calls `b_2.e(context).f(picUrl).a(options).C(pictureHolder.pictureImg1)`. The comment and the call shape suggest this is Glide: e is with, f is load, a is apply, C is into, and v is RoundedCorners. Nothing in the names says so, though. I'll use the public Glide API directly: Glide.with(context).load(picUrl).apply(options).into(...), with RequestOptions().transform(RoundedCorners(10)). Keeping an alias layer over those names would only hide the same calls again.

The radius stays at 10. This adapter still sets no placeholder or error image. I don't carry over the boolean second argument of `r`, because its meaning is unclear. transform(...) is the documented way to set a single transformation. The other picture adapters (PictureMAdapter1, PictureMAdapter2, PictureSpecialAdapter, VeinMAdapter) need the same swap, including their CornerTransform options. The Glide dependency and imports need a check too. A test should confirm that each bound row loads picUrl into pictureImg1 with a 10-pixel RoundedCorners transform.